The test helper and test Javadoc comments begin with tags like "J9", "J12 + J13" and "J9–J15". Nothing in the tests defines these codes, so a reader cannot tell what they mean. The comments should describe what each test or helper covers in plain words.

In ClaveSupport the Javadoc on create says "J9: the Clave tab's form saved into a new container." The one on issue says "J12 + J13: the app's CSR, signed by the authority, picked back into the app." The class comment on ClaveTest starts with "J9–J15". These prefixes probably point to a numbering scheme kept outside the tests. Anyone reading the code has no way to look them up, and they will drift whenever the tests are reorganised. The text after each prefix already explains the behaviour, so I will drop the codes and keep those descriptions unchanged.

I won't try to spell out what each code stood for, because I can't confirm that from the code. The other test helpers probably use the same tags, so I still need to search the test sources for this pattern and clean those up in the same way. This only touches comments, so the tests behave exactly as before. No new test is needed. The existing suite only has to compile and pass as it does now.